The snackbar code still uses the unclear type names X2_2 and a3_2 for the snackbar data and the snackbar host state. That makes it hard to tell what these values are. They should carry their real Material3 names, SnackbarData and SnackbarHostState, across the UI code.

In ComposeLambdaBlock, two lambdas take captured values typed as a3_2 and X2_2. One casts capturedB to c0.q0_2 and reads its b field as a3_2. The other force-unwraps capturedB as a nullable X2_2. Both then pass the value to z5.c_2.k along with the composer. Going by the other uses, a3_2 is the snackbar host state: it is passed as hostState, snackbarHost and pager in the coroutines and tasks. X2_2 is the data of a single snackbar, which ContentLambda compares for focus. So I am renaming a3_2 to SnackbarHostState and X2_2 to SnackbarData. In the second lambda I am also renaming the local from scope to snackbarData, because it is not a scope.

The rename has to be consistent everywhere these types appear. That covers constructor parameters, Java fields in LoadTutorialContinuation and IconLambda, and the imports in the Kotlin and Java files, or the casts will not line up. Behaviour should not change. The casts and the composer.B()/P() skip logic stay the same. A test only needs to confirm that everything compiles and that the snackbar shows and animates as it did before.